The push message bean and the other model beans mark their nullable fields, getters and setter parameters with the project's own `annotations.Nullable2`. That marker is nonstandard and unclear. Use the standard AndroidX nullability annotation instead, so lint and callers get the usual null checks.

PushMessageBean is a small Serializable holder with two String fields, badge and skipmodel. Every accessor and setter parameter is tagged @Nullable2, imported from an `annotations` package. What that annotation means to tooling is unclear. Android lint and Kotlin callers recognise androidx.annotation.Nullable, so switching to it is what makes the existing nullability contract visible. The other option would be to keep the custom annotation and teach tools about it. That spreads a nonstandard marker further, so I'm not doing it. Nothing about the fields changes: both stay nullable, with no defaults, and I'm leaving getters and setters as they are.

The same swap has to happen in the sibling beans, including BannerBean, FunctionBean, Href, HomeTools and NoticeBean. The module probably needs the androidx.annotation dependency, which I still need to check. Once nothing imports annotations.Nullable2 anymore, it may be possible to remove it. There's no behaviour to test beyond a clean compile and lint pass.